On the add-picture screen reached from the character editor, the toolbar's back button closes the whole book instead of going back to the editor. Back should return to the editor, so the user can pick another image and save it normally without losing their place.

The toolbar's left button on the picture screen is handled by PictureFragmentClickListener. Index 0 calls fragment.closeScreen(), which closes the whole book, not just the picture screen. So a user who picks an image from EditCharacterFragment and then taps back ends up outside the editor. I'll have index 0 call showEmptyState() instead. That seems to be the fragment's existing way to return to where it came from, which is probably the editor. Writing a new back-navigation path would duplicate behaviour the fragment already has.

The test should pin down the round trip. First pick an image and land on AddCharacterPictureFragment. Then click binding.toolbar.buttonToolbarLeft and assert the screen is EditCharacterFragment again. Then pick a second image through editor.imagePicker's listener and confirm the existing save flow still works with a description. That second pick checks that the imagePicker listener is still usable after going back. I still need to check how other callers of this listener depend on the current close behaviour.